The database layer is very hard to read because almost every name in it is a single letter. The database accessor is `o`, the DAO getters are `n`, `p`, `m` and `q`, and the DAO methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`. The same letter also means different things in different DAOs. The repository bundle's fields are `a` to `d` as well. Please give these descriptive names throughout the save, load, update, exists and delete paths, in the test, and in the comments. Behaviour must stay exactly the same.

Every persistence path goes through names that say nothing. The save continuation gets the database with `AppDatabase.o(context)` and then calls `n()` for addons, `p()` for images, `m()` for achievements and `q()` for products. The insert methods are `e` on the addon DAO and `b` on the child DAOs. The parent id lookup is `g(title)`. To follow what this code does, I have to keep a mental mapping, and the comments have to spell that mapping out ("every child loop gets its id through g(title)", "g looks up the row id … then f takes that id"). That is the real cost. A reader cannot tell an insert from an existence check without opening the DAO interfaces.

The letters also collide across interfaces, so I rename per interface, not per letter. On the addon DAO, `b` is an existence check returning into `existsRef`, but on the image, achievement and product DAOs, `b` is an insert. On the addon DAO, `a` fetches a single entity by title, while on the child DAOs `a` lists rows by addon id. So the addon DAO gets `getIdByTitle`, `insert`, `getAll`, `getByTitle`, `update`, `deleteById` and `existsByTitle`. The child DAOs get `insert` and `getByAddonId`. The database gets `getInstance` plus `addonDao`, `imageDao`, `achievementDao` and `productDao`. `RepositoryBundle`'s fields become `context`, `imageRepository`, `achievementRepository` and `productRepository`. The `DatabaseHelper` field `a` that holds a context becomes `context`.

These are abstract Room methods. I expect Room to key the generated SQL off the annotations, not the method names, so renaming should change no queries. The singleton logic in `getInstance` keeps its body as is: synchronized, and rebuilding when the application context differs. I considered adding wrapper methods with the new names and leaving the old ones, but that leaves two names for each operation and keeps the confusion. A straight rename of every caller is cleaner, and the compiler will flag any caller I miss.

I am deliberately keeping this purely a rename. The save path still inserts the parent first, then looks up the id again for each child through each repository's context, with no transaction around it. Load still runs three child queries per addon. Changing either would alter behaviour and belongs in separate work. The comments describing those facts stay, except where they name methods by letter. Those references move to the new names.

Beyond the files in front of me, other things need a look. The DAO interfaces themselves and the `DatabaseHelper` class must change. Any other caller of `o`, `n`, `p`, `m` or `q`, or of the bundle's old fields, must be found. Kotlin callers and tests count too, since the manager test calls `database.n().g(...)` and `database.p().a(id)`. Entity fields like `entity.j`, `entity.a` and `achievement.a` keep their names for now. Renaming those touches Room column mapping and probably the schema, so they are left for later.

For tests, the existing deletion test should keep passing with the renamed calls. It checks that the addon is gone and that `getByAddonId` returns zero rows for images, achievements and products. What the rename must not disturb is the round trip. Saving an addon with several pictures, achievements and products and loading it back should give the same status, fields and child lists. Update should keep the original id, and the exists check should report true after save and false after delete. If those pass unchanged, the rename is behaviour-preserving.